The flight button in the Ancient Codex shows "Fly: On" or "Fly: Off", but that label can be wrong. It comes from a client-side guess that flips on every press, even when the server refuses the toggle. A player without the shield unlock, for example, presses it, gets the "collect every treasure" message, and still sees the label flip. It also drifts when flight changes by other means, such as a command, while the codex is open. The label should always match the player's real flight state as the server reports it, and it should update while the screen is open.

Right now the button's text comes from `lastKnownEnabled`, a static boolean that starts false. `press` flips it right after sending menu button id 900 through `gameMode.m_105208_`. The server may reject that click when the player isn't shielded, and the flag still flips. Flight can also change outside the button, as with `/atascend`, and the flag never hears about it. The label is only computed when the button is built in the screen-init handler, so even a correct value would go stale until the screen reopens.

I'll take the state from the source of truth instead. The server already syncs the flight flag into the local player's abilities, which `m_150110_().f_35936_` exposes. So `label()` reads `Minecraft.m_91087_().f_91074_` and treats a null player as off. The optimistic flip in `press` goes away. For live updates I keep a reference to the created button and subscribe to `TickEvent.ClientTickEvent`. At the END phase, while the current screen is an `AncientCodexScreen`, I reset the message with `Component.m_237113_(label())`. Polling each tick is simpler than hooking a sync packet, and it covers every path that changes flight. The ability flag updates a tick or so after the click, so a tick-based refresh fits. The stored button can outlive its screen, so the null check and the screen-type check keep the tick handler from touching a stale widget while no codex is open. Building a new button on the next init just replaces the reference.

The codex test should open the screen and check that the drawn text says "Fly: On" after `/atascend` and a few ticks. After clicking the button it should tick once more and check for "Fly: Off". That proves the label follows the synced state and not a local guess.